The weather widget code uses unclear, placeholder-style class names such as WeatherViewBuilder$1, WeatherViewBuilder$1$1 and WeatherViewBuilder$2. Field names like val$binderFactory are unclear too. That makes the render and parse path hard to follow and hard to maintain. These types should get descriptive names that say what each one does, with no change to how the widget parses, binds or displays weather.

ParseTask takes a parent typed as WeatherViewBuilder$1 and reads its binder factory through a field called val$binderFactory. When the JSON is not empty, it builds a RemoteViewsBinder and binds the view tree. Either way, it posts a follow-up of type WeatherViewBuilder$1$1 to the main looper. None of these names says what the type is for. I am renaming the parent to WidgetRender with a plain binderFactory field, and the follow-up to ShowWeatherTask. The sibling callback in IconLoader becomes IconTarget. The JsBridge listener, with its odd "2"-suffixed methods, gets matching cleanup in the same pass.

The work is pure renaming. The empty-JSON check stays as it is. The unconditional post to the main thread stays. The constructor argument order passed to the follow-up also stays. I keep the constructor signatures identical apart from the type names, so nothing has to be re-plumbed. The renamed classes need new declarations, and every reference to them has to be updated, which probably includes the builder that creates WidgetRender. I still need to check for any remaining uses of the old names. A test should confirm that null or empty JSON skips binding but still posts ShowWeatherTask, and that non-empty JSON binds through binderFactory before posting.